A scroll container added straight to a form and then shown does not come out right. It should keep its own declared size (for example 300px by 200px). Children given a percent width should resolve against the size the container shows, so "100%" means 300px. The container should scroll over its whole content. This must work with and without scrolling events set, because forms commonly hold scroll containers like this.

In the wrapper's onMeasure, super.onMeasure runs only when needsRemeasure is set. The wrapper then works out its own width and height. There is a branch that resolves the container's layoutSpec width and height, but it is skipped whenever the parent is a FloatingWrapper. The assumption is that a FloatingWrapper always sits in a flex container, which hands it its frame's size. On a form that assumption fails, probably in the setup with scrolling events, and the wrapper ends up with whatever its incoming specs give. I will narrow the skip so it applies only when the FloatingWrapper's own parent is a FlexContainer2. Anywhere else, the layoutSpec values get resolved.

There is a second problem. The content child is measured at the end with the wrapper's specs only when needsRemeasure is false. On the remeasure path, the child keeps the measurement super.onMeasure gave it before the wrapper's size was settled. I will measure the child at the end unconditionally. Dropping super.onMeasure entirely is the alternative, but it would lose the remeasure behaviour, so I will not do that.

FlexLayoutEngine.measure has a related flaw. It takes width and height from the container's own measured size, which for a scroll container is the full content. Percent children therefore resolve against the wrong base. It should use the ScrollWrapper's measured size when that wrapper is the parent, and the class comment needs to say so too.

A test should show the form with and without scrollingEvents. It should check that the shown view is 300 by 200 and that each 100% row is 300 wide. It should also check that repeated upward drags reach a scrollY of 400, which is 600px of content less the 200px shown.